The onboarding screen cannot be built right now. It depends directly on several classes that themselves do not compile: the home, progress-sync and pro-offer screens, the shared dialog show-listener, and a converter set. It also calls animation methods whose names are unclear. As a result, the launcher and onboarding flow cannot be built or tested on their own. I want the onboarding screen to compile independently of those classes while behaving exactly as before. The same routing, dialog buttons, remote-config fetch, billing connection and page animations must work, so that work on onboarding is no longer blocked by unrelated broken screens.

OnBoardingActivity currently imports MainActivity, ProgressSyncActivity, CleverTapOfferActivity, ProOffer1Activity, ConverterSet and DialogShowListener. It uses them for:
- routing in openNextScreen and the sync-failed path;
- the unverified-source dialog's buttons;
- the failure listener on the remote-config fetch;
- the purchases listener handed to BillingClientImpl.

None of those classes compile at the moment, so this activity fails with them. The Lottie calls animationView.g() and animationView.f() are also unclear names. From the surrounding comments they start and cancel the animation, so I write playAnimation() and cancelAnimation().

For the activity targets, I name each screen by its fully qualified class name through Intent.setClassName. This keeps the exact same destinations:
- MainActivity for premium users, for flag 3, for the default case and for the skip path;
- CleverTapOfferActivity for flag 1;
- ProOffer1Activity for flag 2;
- ProgressSyncActivity when sync.failed is set for a logged-in user.

I could stub those activities or move them into a compiling module, but they have problems of their own and other screens still need them. A string target drops nothing at runtime as long as the manifest still declares them, which still needs a look. The cost is that a typo becomes an ActivityNotFoundException instead of a compile error, so each string has to match its package exactly. UserTypeActivity2 gets the same treatment for SearchCourseActivity.

DialogShowListener is shared with the lesson and quiz screens, so I don't want to fix it here. For this dialog it only wires the two buttons, and I inline that wiring:
- button -1 (positive, uninstall) starts ACTION_DELETE on our package;
- button -2 (negative, goto Play Store) opens the store.

The wiring has to stay inside the on-show callback, because AlertDialog.getButton returns null before the dialog is shown. A small OnBoardingActionListener with kinds 0, 1 and 2 carries the actions. Kind 2 re-runs fetchLifetimeOffer for the no-internet message, so that retry path stays in one place.

For the two ConverterSet uses, the remote-config failure listener becomes Throwable::printStackTrace. The purchases-updated listener passed to BillingClientImpl becomes an empty lambda. I leave a comment beside each naming the variant it replaces, so they can be restored once ConverterSet compiles. Whether VARIANT_ONE did anything beyond ignoring updates still needs a look. Nothing else in the billing flow changes: the client is still stored in billingClient and connected with PremiumBillingListener.

Related pieces move out of this class too:
- the page-change listener that plays the selected page's animation and stops the others, including both 3a and 3b on page 2;
- an intro-course activity and a top-courses callback that also reach troublesome screens by class name.

These rely on the activity exposing binding, playAnimation, stopAnimation and fetchLifetimeOffer, so I should check those are accessible. Removing the ConverterSet, DialogShowListener and activity imports must leave no other references in this file.

A test should pin down routing by checking the component class name of the started intent:
- premium users go to MainActivity regardless of deep link;
- flags 1, 2 and 3 map to the right screens, and flag 3 carries the launch URI;
- the skip path and the sync-failed path reach their screens.

It should also check the dialog buttons: positive launches ACTION_DELETE with "package:" plus our package name, and negative goes to the store. Finally, playAnimation should leave a hardware layer with the animation running. stopAnimation should leave the view GONE, cancelled, and with LAYER_TYPE_NONE.